Three sugar tests each repeat the same steps to reach the 血糖采集 screen: open 数据采集, find the function list, press the sugar row's 测量 button, then pick up the started screen. They don't agree on that last step. One uses one helper, two use a generic one that turns the started intent's class name into a screen type through an unchecked cast. The navigation should live in one place, typed as the sugar screen, so every sugar test reaches it the same way. Locals that are only used to fetch the list should go.

Today j53SugarByHand, j54SugarFromTheBluetoothMeter and meterValueBelowOneIsRefusedAndNotSent each follow the same sequence. They call dataCollect(), cast the lv_comm_funcs view to a ListView, and click get_test on row 0. Then j53 hands main to follow(), while the other two hand it to the private open() helper. open() reads the next started intent from the shadow, loads its component's class by name and casts it to Class<T> under @SuppressWarnings("unchecked"). The caller's declared type decides what T is, so nothing checks that the sugar row really opened SugarGetActivity. The same navigation is written three times and finished two ways.

I want one private helper that does the sugar navigation and returns an ActivityController<SugarGetActivity>. It takes the DataCollectMain from the collect controller, clicks get_test on row 0 of the list, and builds SugarGetActivity from the shadow's next started intent. Naming the class outright drops the reflection and the unchecked cast, because the test already knows which screen the sugar row opens. Returning the controller, not the activity, matters because j54 and the below-one test keep the controller for later lifecycle steps. j53 only needs the activity and can call get() on the result.

Once the helper exists, open() has no callers here and can go. I still need to check whether open() or follow() is used anywhere else before deleting or keeping them. j53 stops using follow(), so follow() may end up unused as well. In the tests that now keep main only to look up the list, I'll inline dataCollect().findViewById(...) and drop the local. That also covers readingDatedInTheFutureIsRefusedAndTheScreenStays and j55PressureByHand, which never touch main again. The list is still needed, because the tests later check row 0's time_text against it.

There is an ordering point. The helper reads collect.get(), so it depends on dataCollect() having already set up that controller. Each test calls dataCollect() first to get the list and only then calls the helper, which keeps the order right. The helper should therefore be private to this class and not called before dataCollect(). I should also make sure the list a test holds is the same one the helper clicks. Both come from the collect controller's activity, so the assertions on row 0 still look at the list that was refreshed.

One edge case: if the click starts nothing, getNextStartedActivity() returns null. The old open() would throw right away on getComponent(). The new helper would pass the null intent to buildActivity and probably fail somewhere less obvious. I'll accept that, because the sugar row always starting the screen is already assumed by the tests that follow. The explicit class also means a wrong target is no longer disguised by a cast; the test just runs SugarGetActivity with whatever intent was started.

Nothing in the app code changes, so the check is that the suite behaves as before. j53 should still find hand_operate_ly visible after the manual mode click and the row 0 time text updated afterwards. j54 should still wait for the meter reading to arrive. The below-one test should still refuse the 15 mg/dL reading. The pressure tests should be unaffected, since only their locals change. If all of these pass with open() gone, the three sugar paths really do share one route to the screen.